The customer acquisition banner on home keeps showing without any limit. We want remote config to cap how many sessions it appears in before it is switched off for good, and how many times it may appear within one session. That lets the business tune its exposure without shipping a new release.

The remote config manager reads values like the banner icon and GIF from Firebase through string keys in the parameter enum. It has nothing for a session cap or a per-session cap. The setup use case already compares the repository's session counter against `acquisitionBannerMaxSessions`, so the manager has to supply that value. I am adding two enum entries and implementing a property and a function on the interface. Both read through `getLong` and narrow to Int, because Firebase has no Int getter.

The interface declares one value as a property and the other as a function. I keep that split, even though it is uneven. If a key is missing, Firebase probably returns 0, and with the `>=` check the banner would then be disabled right away. So the defaults file needs entries for both keys, and that still needs a look. Tests should mock `getLong` for each key and check the Int that comes back. A use-case test should also check that a counter equal to the max triggers `disable()`.